WorkplaceRevenueViewModelFactory declares its fields, constructor and static create method with the provider type c_2, imported from dv. It is unclear what that type is, and it does not match the standard provider interface the rest of the wiring is meant to use. Sibling view-model factories in the same flow, such as JobInformationViewModelFactory and BksConfirmationViewModelFactory, are being moved to the standard provider type as well. This factory should accept and hold standard javax.inject providers for its application, repository, soft OTP repository and power-factor manager dependencies, so callers can pass ordinary providers into it.

Today the factory holds four public final fields: applicationProvider, repositoryProvider, softOTPRepositoryProvider and powerFactorManagerProvider. Each one is typed as c_2 with a generic argument, and both the constructor and the static create take the same c_2 parameters. The dv.c_2 import is the only source of that type here. Because the other factories that build view models from the same Application, PreLoginCreditApplicationsRepository and SoftOTPRepository dependencies are moving to javax.inject.Provider, this one has to follow. If it didn't, whatever component constructs all of them would have to hand this factory a different provider type from its neighbours.

The fix is a type-only swap. I replace the dv.c_2 import with javax.inject.Provider and change the declared type of the four fields and of the parameters of both the constructor and create. Names, order and assignments stay as they are, and create still just forwards to the constructor. The get() body is unchanged. It probably only calls get() on each provider, which Provider also offers, but I'll check that it doesn't rely on any other member of c_2. I keep the b_2 type argument for the power-factor manager rather than renaming it, because the field name powerFactorManagerProvider and its meaning don't change. Some of the sibling factories call that same slot dependencyProvider, but aligning names is not the point here.

Beyond this file, I need to check every caller of WorkplaceRevenueViewModelFactory.create or its constructor, probably in the generated component, and make sure those callers now pass Provider instances. If no other file still needs dv.c_2, I should confirm whether that type can go. A test should build the factory through create with simple Provider lambdas returning stubs. It should then check that get() produces a WorkplaceRevenueViewModel and that each provider's get() is actually invoked.